The report list screen leaks memory. After the user leaves it, the RecyclerView keeps holding its ConcatAdapter even though the fragment's view is torn down. Each time the view is recreated, the old view hierarchy can outlive it through the adapter. The list should stop pinning its views once the view lifecycle ends.

ReportListFragment builds its UI in a `with(recyclerView)` block. That block adds a MaterialDividerItemDecoration and sets `adapter = concatAdapter`, and nothing ever clears the adapter. If `concatAdapter` is held on the fragment, or its child adapters are, it probably outlives the view because a fragment survives view destruction on the back stack. The adapter registers the RecyclerView as an observer, so the whole old view tree stays reachable until the fragment itself goes away.

The usual fix is to null the adapter in onDestroyView. I'd rather keep the setup and teardown together, so inside the `with` block I add a LifecycleEventObserver to `viewLifecycleOwner.lifecycle` that sets the list's adapter to null on ON_DESTROY. I capture `this` as a local `list` so the lambda clearly refers to the RecyclerView and not to something else in scope. The observer is tied to the view lifecycle, so a recreated view gets a fresh one and no stale observer piles up. A test should destroy and recreate the view and check that the old RecyclerView's adapter is null.